The query methods in ChatDBAdapter all name their local Cursor with the single letter `c`. These methods are getAllTitle, the getTitle* readers, deleteFirstTitleNContent, getCount, getAllContent and getCurrentContent. In the longer loops, a one-letter name mixed in with index variables and values makes the code harder to scan and review, and it fits poorly with the descriptive names used everywhere else. I want these methods to use a clear, descriptive name for their cursor. The queries, the returned results and the point at which each cursor is closed must stay exactly as they are. This is a readability cleanup only.

Every read path in this adapter follows the same shape. It calls db.query on TABLE_NAME or CONTENT_TABLE_NAME, stores the result in a local named `c`, moves through it and closes it before returning. getAllTitle and the two content readers, getAllContent and getCurrentContent, look up column indexes once inside `if (c.moveToFirst())`. They then loop with do/while on c.moveToNext(), building ChatListInfo or ChatContentListInfo objects. The single-value readers (getTitleID, getTitleDate, getTitleStartTime, getTitleAgentName, getTitleAgentPhone) call c.moveToLast() and read one column. deleteFirstTitleNContent calls moveToFirst and reads the ID. getCount only asks for c.getCount().

Nothing here is broken. The issue is legibility. In the loop bodies the one-letter `c` sits among names like indexAgentPhone and connectTime, and calls such as c.getString(c.getColumnIndex(AGENT_NAME)) read worse than they need to. I plan to rename the local to `cursor` in each of these methods. That is the obvious descriptive name for an android Cursor, and it doesn't clash with any local already in these methods.

I considered doing more while touching these lines. One option is wrapping each cursor in try/finally so it closes on an exception. Another is pulling the repeated seven-column projection into a shared array, or folding the five near-identical getTitle* methods into one helper. I'm choosing not to. Each of those changes behaviour or structure, and each deserves its own review. Keeping this step a pure rename means every method's control flow stays line-for-line the same. That covers the query arguments, the "_id ASC" ordering, the GROUP_ID + "=?" selection with its params in getCurrentContent, and the close placement. So reviewing it is trivial.

Some edge cases stay exactly as they are, and I'm intentionally not touching them now. The getTitle* methods and deleteFirstTitleNContent call moveToLast or moveToFirst without checking the return value. Per the nearby comments, they assume the table holds at least one row. The rename doesn't change that assumption either way. getAllTitle and the content readers already handle an empty result by skipping the loop and returning an empty list, and that stays too. I also need to keep the differing index-variable naming intact. getCurrentContent uses index_Id and similar with underscores, while the others use indexId. Renaming those is out of scope.

The only thing I have to be careful about is completeness inside each method. Every `c.` reference has to become `cursor.`. That includes the nested ones inside getColumnIndex calls and the moveToNext in each while condition. Otherwise the code won't compile. The variable is local, so no callers or other classes need to change. Other methods in this file that I'm not touching here, such as deleteTitle, deleteContent and the insert paths, still need a look to see whether they hold a cursor named `c` as well, so the naming ends up consistent.

For testing, the behaviour must be identical, so existing tests around this adapter should pass unchanged. If coverage is thin, a small instrumented test would be useful. It would insert a couple of titles and content rows, then check four things: getAllTitle returns them in ascending _id order with all seven fields, getTitleID and the other getTitle* methods return the last row, getCurrentContent filters by group id, and getCount matches. That pins down that the rename altered nothing but names.